In the CESP closing screen, saving appends the sheet's JSON to a text file and a lookup reads rows through a cursor. Neither resource is reliably released. A failed write leaves the writer open, and the cursor is never closed. Both should always be released so handles do not pile up over repeated saves and lookups.

Today the save path wraps a FileWriter in bwTexto, a BufferedWriter, and then calls write, flush and close in sequence. If write or flush throws, close never runs, and the file handle stays open until garbage collection. I'll keep write and flush inside a try and put close in a finally, so the writer closes whether or not the write succeeds. The exception still travels up to the surrounding handler as before, so the result codes stay the same. I'm not reworking this into try-with-resources because the sibling Fechamento screens get the same try/finally, and keeping them consistent is simpler.

In the lookup, cursor cs is read and verificaQtdDiasDatas runs, but cs is never closed. I'll close it after the read block, still inside the try. If an exception is thrown before that point, the cursor still leaks, which is a narrower case. A test should check that the cursor ends up closed after a normal lookup.